Several identifiers in the fight screens and the Play Games helper are misspelled, for example createSelfi, updateLeadboardScore, eadboardId, basie, onlyShowbattle and selectItemTaskTasg. The misspellings make the code harder to search and read. They should be corrected to proper spelling, with no change in behaviour.

BaseFightActivity calls playGamesHelper.updateLeadboardScore in two places, in userLoaded and in the leaderboard handler, and it defines a public createSelfi. Both names are misspelled. Because createSelfi is public and HeroFightActivity and FightAnimationActivity both call it, renaming it to createSelfie means updating those call sites in the same change. updateLeadboardScore is defined in PlayGamesHelper. That helper also holds a field named eadboardId, which is unclear and should become leaderboardId. The subclasses have private misspellings of their own (basie, onlyShowbattle, selectItemTaskTasg), and these are cheap to fix in the same pass.

This is a pure rename, so the logic stays as it is. Scores are still dropped when the user is not signed in, and selfie exceptions are still only printed. Other callers of these methods elsewhere in the project probably exist and still need a search, because a missed one breaks compilation. A successful build plus the existing behaviour is the test: the score is submitted on load, and the leaderboard still opens when the user is signed in.